The bank-card recharge list screen does not compile against the current card model and banner library. The card adapter reads the short name, PAN and default flag under names the `MyBankBean` model no longer exposes. The banner lookup uses a raw `Banner` type that Kotlin rejects. The screen should build again and behave as before. Cards show the bank short name, or empty if it is null, and the last four digits of the PAN. The default card shows the grey "默认" label in the unbind slot.

The adapter's `convert` reads `item.bankShortName`, `item.pan` and `item.isDefault`. The card dialog elsewhere is moving to the capitalised property names `BankShortName`, `PAN`, `IsDefault` and `CardId`, so I'll use the same names here rather than add lower-case aliases to the model. That way there is only one spelling in use. The behaviour stays the same. A null short name still falls back to "", the PAN still goes through `CommonUtils.lastFourDigits`, and the default card still gets `bg_bottom_btn_gray` with "默认" in `tv_unbind`. I should still search the rest of the project for other uses of the old names. Any that remain will break the build the same way.

The banner has two `findViewById<Banner>` calls that do not compile, because `Banner` is generic and Kotlin will not infer its type arguments from a bare class name. I'll spell out `Banner<BannerZXBean, BannerAdapter<BannerZXBean, BaseViewHolder>>` in both places. One is the setup that adds the lifecycle observer and autoplay. The other is the hiding logic that sets the banner to `GONE` when `realCount` reaches 0. A star projection might also compile, but the explicit arguments match the adapter's data type, so I'll use them. This fix is compile-level only. Manual checks should cover the default-card label, the last-four display and hiding the banner after the last page is removed.